The health check event screen crashes when it shows an event whose material no longer has the storage unit the event refers to. In that case the screen should still open and show the material, with type, storage location and batch left without a selection.

In HealthCheckAdapter, when a material is found I look up its StorageUnit by the item's storage unit id and read the material type, location and batch ids straight off it. getStorageUnit can evidently return null, probably when the unit was deleted or synced away, and then the first read throws. The material itself is already null-checked, but the unit it yields is not. The same unguarded pattern sits in HoofCheckAdapter and SyncActionAdapter, so those get the same fix.

I could skip the three setSelection calls entirely when the unit is missing. But then the spinners might keep a stale selection from a recycled view. So I default each id to -1 and still call setSelection. I still need to confirm that setSelection treats -1 as "no selection" and does not throw. A test should bind an item whose storage unit id has no match on the material, expect no crash and all three views unselected, and check that a matching unit still selects the right ids.